In the chat room content provider, the delete and update paths for a single room keep the row id from the URI in a local named `rosterId`. That name looks copied from the roster provider and misleads anyone reading chat room code. The wanted outcome is names that say what the value is, a chat room's id, with behaviour left exactly as it is.

In `ChatRoomProvider`, the `CHATROOMS_ID` cases of both delete and update parse the second path segment into a long. They combine it with `ChatRoomConstants._ID` to build the where clause: delete wraps any caller clause in parentheses after the id filter, and update always appends the caller clause the same way. The value is a chat room's id, yet it is called `rosterId`, which points a reader at the roster table. I am renaming it to `roomId` in both places. The string built from it stays the same, so the SQL sent to `db.delete` and `db.update` does not change. I am not touching the update path's handling of an empty where, because this is a naming change only.

The group and multi-user chat providers have similar loose names. In `getType`, the matcher result is called `count` and becomes `match`. In `query`, the local `mSQLiteDatabase` uses a field-style prefix and becomes `db`, matching the other methods. No test should need to change. Existing tests of id-scoped delete and update, and of `getType`, should still pass as they are.